The interface `tb.aet`, which customizes the @-message list tab indicator, has a name that says nothing about its purpose. IMTribeAtPageUI and AtMsgListPointcutManager depend on it, which makes them hard to read. It should get a descriptive name that matches the other Custom…Advice interfaces, with no change in behavior.

Right now IMTribeAtPageUI implements `aet` alongside CustomFragmentTitleAdvice, CustomAtAgainIntentAdvice and CustomActivityTitleAdvice. The interface has a comment saying it customizes the @-message list tab indicator. It declares getCustomRecAtMsgTabIndicatorImageSrcId, getCustomSendAtMsgTabIndicatorImageSrcId, getCustomAtMsgTabIndicatorColorId, and probably isNeedDrawIndicatorLine, since AtMsgListPointcutManager calls that method through it. The manager checks `advice instanceof aet` before each call and falls back to 0 or false. The name is unclear, so I'm renaming the interface to CustomAtMsgTabIndicatorAdvice to follow the existing naming pattern. I'm renaming it rather than wrapping it in a new interface, because a wrapper would split the instanceof checks.

The rename has to reach the interface declaration, the import and implements clause in IMTribeAtPageUI, and every instanceof check and cast in AtMsgListPointcutManager. If I miss one, it won't compile. If there were a stale reflective or string reference, the advice would silently fall back to defaults. `aew` keeps its name for now. Any other implementers of `aet` still need a look. A test should confirm that IMTribeAtPageUI is an instance of the renamed interface and that the manager's getters delegate to it.